Many fragments, Home among them, no longer compile against the Android support library. Fragment's context, activity and the view passed to onViewCreated are now typed as nullable. The app needs to build again, and every screen should behave exactly as it does today.

HomeFragment builds its lazy viewModel and adapter from this.context, and its onViewCreated override hands its View? straight to super.onViewCreated. The support library now declares these with nullability, so context is a nullable Context and super.onViewCreated wants a non-null View. The same mismatch probably shows up in the other fragments too, such as Payroll, Paystub, Calendar, TimeOff, Pin and Employees. Each one uses context or activity, or calls super.onViewCreated, and all of them need the same treatment.

I'll assert non-null with !! at each of these places. I could rewrite the logic with ?. or let, but that would quietly skip work, such as creating the adapter, that the code depends on. Changing every override signature is a wider edit than I need. The !! keeps today's behaviour: these values are only read while the fragment is attached, and the lazy properties are documented as first used after the view exists. If one were touched after detach, it would now fail loudly with an exception. To verify, I'll check that the build compiles, then that Home and the paystub tabs open and fill with content, including after a rotation.